When the chat detail screen's activity is recreated, a retained ChatDetailFragment goes through onActivityCreated again and registers another local broadcast receiver. The old one is still registered, so DND and typing refreshes are handled twice or more. Each instance should keep only one live receiver.

Right now setupBroadcastReceiver, called from onActivityCreated, builds an IntentFilter for ACTION_REFRESH_DND, ACTION_REFRESH_IS_TYPING and the other actions, then registers mReceiver with the activity's LocalBroadcastManager. onDestroy unregisters only the last mReceiver. Its comment assumes onActivityCreated runs once per instance. That fails for a retained fragment, which gets onActivityCreated again after each activity recreation. Every earlier receiver leaks and keeps firing until the process ends.

I could move the register and unregister pair into onCreate/onDestroy or into the view lifecycle. I'd rather keep the registration point and unregister any existing mReceiver at the top of setupBroadcastReceiver. The change stays small, and onDestroy stays the final cleanup. I need to fix the onDestroy comment so it no longer claims a single registration. ChatListFragment uses the same pattern and needs the same guard. A test should recreate the activity a few times, send one broadcast, and check the handler runs once.